The inventory item fragments (check, purchase, return, operation) only work inside IaOpItemActivity, because they cast their activity to that class and reach into its fields. We want another screen, such as InventoryItemActivity, to be able to host these same fragments. That way the stock-operation screens can be reused without duplicating the fragments or forcing every host to be an IaOpItemActivity.

Right now InventoryItemListFragment casts the attaching activity to IaOpItemActivity in onAttach and stores it as inventoryActivity. Each subclass then reads state straight off it. InventoryCheckFragment, for example, reads inventoryActivity.inventoryDto.getCategorys(), getLocations() and getAnalysis(). The item adapters also take IaOpItemActivity in their constructors. That ties every fragment to one concrete activity. Subclassing IaOpItemActivity for a second host would drag along its fragment-picking logic, so I'd rather pull out a host interface. It will declare what the fragments and InventoryOperationTask actually call: getPresenter, getInventoryDto, getAnalysis, getVendors, the load callbacks and the submit methods. IaOpItemActivity implements it and becomes the MVP view type.

The base fragment keeps two references. One is a BaseActivity, used for Android-context needs such as ArrayAdapter, ReceiptPrinter and BaseRecyclerAdapter. The other is the host, used for inventory data. That means a getInventoryDto accessor, replacing the direct field read. In this fragment I switch the three dto reads to host.getInventoryDto() and widen ItemAdapter's constructor to BaseActivity. The sibling fragments and InventoryOperationBaseFragment need the same treatment. Any activity that attaches these fragments must be both a BaseActivity and a host, or the cast fails. A test should attach the check fragment to a non-IaOpItemActivity host and confirm that the spinners fill from that host's dto.